AdMob ads misbehave in two ways. With a reward ad, the caller is told the user was rewarded as soon as the ad opens, but hears "failed" when the user actually earns the reward. If the ad cannot load, the caller hears nothing at all. The app-open splash ad has two problems. It goes missing when an older activity is destroyed after a newer one is already on screen. An ad that fails to show, such as an expired one, stays held and is tried again on every later open. Callers need correct reward and failure events, and the splash ad needs to show on the screen that is actually open.

The reward path in AdmobProvider has its callbacks crossed. The RewardedAdCallback it builds calls thirdCallback.onAdRewarded() from onRewardedAdOpened, so the caller grants the reward as soon as the ad opens. It calls thirdCallback.onAdFailed(ecpm) from onUserEarnedReward, so a user who watches to the end is reported as a failure. AdmobRewardManager.showRewardedAd makes this worse. When no ad is loaded, it calls loadAd with an empty onRewardedAdFailedToLoad, and the caller's callback gets no event. A caller waiting on a result for a reward ad with no fill waits forever.

For the reward path, I map onUserEarnedReward to onAdRewarded and drop the reward-on-open. I report failure from onRewardedAdFailedToShow, which passes ecpm to onAdFailed. I considered adding a separate load-failure hook to the callback. Instead I reuse that single path: when the load fails, the manager calls callback.onRewardedAdFailedToShow with the LoadAdError, which is an AdError. The caller then sees one failure event whether the load failed or the show failed. The manager also keeps the same RewardedAd object across shows. A rewarded ad shows only once, so each load should build a new RewardedAd. To do that, the manager needs to keep the Context it was constructed with. If there is no reward id, the constructor still returns early, and I leave that case unchanged.

AdmobSplashManager has two faults. First, onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. When an old activity finishes after a new one has resumed, the manager forgets the screen that is actually open, and the splash ad has nowhere to show. The fix is to clear currentActivity only when it is the activity being destroyed. AdmobRewardManager tracks currentActivity the same way, so it gets the same guard. Second, onAdFailedToShowFullScreenContent is empty. If appOpenAd.show fails, for example because the ad has expired, appOpenAd stays set and every later showInoutAd tries the same dead ad again. Setting appOpenAd to null there means the next request loads a new ad instead.

Some edge cases need thought. The LoadAdError goes to onRewardedAdFailedToShow, and thirdCallback may be null, which the existing null checks already handle. For the splash, clearing appOpenAd happens inside the show callback. So if the failure arrives synchronously, the next showInoutAd in the same frame already sees no held ad. That matters for the test.

I need two tests. The first sends a reward request through ThirdAdvAdapter.Companion.getInstance().showRewardAd with adSource 1 and adReward 5, after waiting for the IAdmobProvider to register. Under Robolectric the load cannot fill, so the test expects the events to be exactly one "failed 5", with no "rewarded" and no silence. The 5 probably reaches the callback as ecpm from adReward; the test only checks what the caller hears.

The second test waits until the provider's splash manager holds the running application. It then builds two activities and destroys the first one after the second is set up. It calls showInoutAd, which starts a load because nothing is held. Next it uses reflection to read the manager's loadCallback and hands it an AppOpenAd subclass whose show records the activity and reports an expired-ad failure. After two more showInoutAd calls, the ad must have been shown exactly once, in the second activity. That single assertion checks both fixes: the ad shows on the screen that is still open, and the failed ad is dropped rather than shown again.